Portal module IDs are written as bare integers in many places: event search is 17, web link 10, chat 14, and so on. This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of each module ID, so the meaning is clear and stays consistent.

The Enter-key handler in the event search widget builds a PortalEventSearchPageInfo with the literal 17 as its module ID, and ContentBlock's switch also matches 17 to create the event search widget. Nothing ties these two 17s together except convention. The same pattern repeats for web link (10), web page (12), information (8), chat (14), menu (2) and direct access (19). If one value drifts or is mistyped, the page routing breaks silently. I want named constants on PortalModule, for example MODULE_ID_PORTAL_EVENT_SEARCH, so each call site says which module it means.

Each constant must keep exactly the numeric value it replaces, so behaviour does not change. I'll probably define them as compile-time static final ints, because ContentBlock uses them as switch case labels. This file only needs the PortalModule import and the swapped argument. There is nothing new to test; existing navigation to event search should still resolve to the same page.